The event form's time picker listener doesn't fit the rest of the event screen. It expects a date holder of an unclear type, calls an unclear string helper for logging, and writes into start/end binding fields that probably don't match the layout's generated binding. After the user picks a start or end time, the chosen date-time text should go into the shared holder and show in the correct start or end view. This should build against the same holder and binding the fragment uses.

Right now `onTimeSet` formats the picked time, logs it in three formats, stores the display string in `dateHolder.a` and then sets it on `binding.startDateTime` or `binding.endDateTime`, depending on `isStart`. The holder is typed as `jf.q_2`, an unclear name. `GenerateQREvent` imports `kotlin.jvm.internal.Ref`, so it probably creates these holders as `Ref.ObjectRef`. `DateSetThenTimeListener` passes the holder straight through and needs the same type change. I'll type the field and constructor parameter as `Ref.ObjectRef` and write `element`. The comment says the holder is set before `setText` so that it still gets the new text if the view throws, and I'm keeping that order. The view fields become `startTime` and `endStart`. The second name is odd, but it's probably what the layout generates. I still need to check the event form layout ids before relying on it.

For the compact log line I'll use plain `String.replace(" ", "T")` in place of `pf.g_2.n`. That helper, from its arguments and the sibling `MyCardDateSetListener`, probably replaces a substring. The "yyyyMMdd HHmmss" pattern contains one space, so replacing every occurrence gives a single `T`. A test should fire `onTimeSet` with each value of `isStart` and check three things: the holder's `element` equals the displayed text, only the matching view receives it, and the holder is updated even when `setText` throws.